When someone opens a shared link to a radio station or podcast that the catalogue no longer offers, the app should show the usual "could not be opened" alert. Today the lookup comes back empty and the app crashes before the user sees any message.

In BrowseInteractor, the station and podcast lookups each take the result's list with getOrNull() and then call first() on it. A failed result gives null and falls through to the ?: run branch, which builds the alert from the shared error string. A successful but empty list is different. first() throws NoSuchElementException on an empty list, so the empty case never reaches the alert and the app crashes instead. A shared link to a closed station, such as "radio-closed", probably returns exactly that empty list.

I will switch to firstOrNull() in both places. Then "no item" and "failed" take the same null path to the alert. That is smaller and clearer than adding a separate isEmpty check or a try/catch. The test helper openStreaming gets an optional link, so the app can be started from a shared link. A Robolectric test then opens a link to the missing station and pins down two things: the alert reads "The radio station could not be opened. Please try again.", and the bottom navigation's selected item id is 1. The podcast path is the same case and needs the same fix.